The status/data adapter in app.graphql.adapter2 is written against short, unclear types and methods: an interface f2.a_2, reader and writer types j2.d_2 and j2.e_2, and methods k, l0, F and O. A reader cannot tell that this is an Apollo response adapter or which Apollo adapters it delegates to. Other adapters in the package are moving to the Apollo API names at the same time. This one should move too, so that all of them read the same way. Its JSON behaviour must stay exactly as it is: field order, which fields may be null, and which nested adapters are used.

Today StatusDataAdapter2 implements f2.a_2. It reads through k with a j2.d_2 reader and writes through l0 with a j2.e_2 writer. It loops on reader.F(RESPONSE_NAMES) over "status", "error", "success" and "data". Status goes through f2.c_2.h. The other three fields each go through f2.c_2.a wrapped around an f2.t_2 built with MessageHolderAdapter2, ErrorMessageAdapter14 or FixtureAdapter4.instance, with the flag set to false. Any index other than 0 to 3 ends the loop and builds a Scorecard from whatever was collected. The write side emits each name with O and then calls l0 on the same wrapped adapter used for reading.

The code works. What is missing is readability. Mapping the calls onto Apollo's API shows what they are: the interface is Adapter, k and l0 are fromJson and toJson, F is selectName, and O is name. f2.t_2 with a boolean is ObjectAdapter, and f2.c_2.a around it is a NullableAdapter. The sibling StatusResultAdapter reads status through f2.c_2.d, which becomes Adapters.BooleanAdapter. The doc comment here says this class deliberately uses f2.c_2.h instead, so f2.c_2.h has to become Adapters.NullableBooleanAdapter and not the non-null adapter. Getting that wrong would make a null status throw where it is accepted today. I keep the doc comment's contrast with StatusResultAdapter but phrase it in the new names.

For the wrapping I build new NullableAdapter(new ObjectAdapter(X, false)) explicitly rather than looking for a shorter helper. In Java this makes the nullability visible at the call site, and it matches what the other adapters in this package now do, so the files stay consistent. The ObjectAdapter flag stays false everywhere it was false. I am not changing whether these fields are buffered. The three nested adapters and their pairings with error, success and data stay as they are, on both the read and the write side. The write side must keep mirroring the read side, because writing with a different adapter than the one used for reading would break round-tripping.

fromJson and toJson need throws java.io.IOException, since the Apollo reader and writer methods declare it and Java will not compile the overrides without it. The class stays a raw Adapter, matching StatusResultAdapter, so the return type remains Object and the cast to Scorecard in toJson stays. Several pieces stay untouched: the b6.b_2.j argument checks, the RESPONSE_NAMES list built through com.bumptech.glide.d_2.O, and the early return on an unmatched index. Those names are unclear, but renaming them is not part of this. toJson still writes only names and values, with no object begin or end around them. I keep that as it is and do not change how the caller frames the object.

Other things to check: MessageHolderAdapter2, ErrorMessageAdapter14 and FixtureAdapter4 probably need to implement Adapter as well for ObjectAdapter to accept them, so their migration has to land together with this one. Any caller invoking k or l0 on INSTANCE directly still needs a look.

A test should read a JSON object containing all four fields and check the resulting Scorecard. A second case should give null for status, error, success and data and check that each comes back null without an exception; the null status is the case that pins down the nullable Boolean choice. A third should write a Scorecard and confirm that names appear in RESPONSE_NAMES order and that reading the output back yields an equal object.